The theme color accessors have names that don't match how they're used. getPrimaryColor returns the neutral color, and getSurfaceColor is used for warnings. Callers and comments end up misleading. The accessors should be named for the role each color plays, such as warning, neutral, success and danger.

Right now ThemeKt has four accessors that read the palette from LocalColorScheme. getSurfaceColor returns base400, getPrimaryColor returns neutral, getOnSurfaceColor returns base100, and getOutlineColor returns base300. The names come from Material conventions but don't fit what the screens do with them. base400 colors the "don't close the app" warning and the queue notices. base100 marks live readings and an "online" status. base300 marks removal and non-online status. getPrimaryColor even needs a doc comment saying it isn't the primary color. I'll rename them by role: getWarningColor, getNeutralColor, getSuccessColor and getDangerColor. Each keeps its palette slot, so nothing changes visually.

Keeping the old names with better comments would still mislead readers at the call sites, so I'll rename instead. Every caller has to follow: ProvisioningContent, OnuDetailsCard and OltScreenContent, along with any others a project-wide search turns up. Their comments should say warning, danger and neutral to match. A test should check that each renamed accessor still returns the same palette field as before.